Tapping 推广赚钱 on the 我的 tab does not open the distribution application page for a user who is not yet a distributor. The entry request goes out with no usable project key, so the user cannot apply. It should open the apply page of the user's own project.

Today the 推广赚钱 handler calls get_fx_a1 on distribution/entryInfo and passes "" + fragment.distributionKey. Before any answer has come back, distributionKey is null, so the server receives the literal text "null" as a key instead of being asked for the user's own project. The existing comment calls this a way to avoid failing, but it sends a bogus key. I'll send an empty string when the key is null, which asks for the user's own project. When the answer arrives, the result handler should store it.distributionKey on the fragment, so later taps reuse the real key before it branches on entryType "apply".

The test logs in, opens 我的, taps 推广赚钱 and checks the next started activity. Its action must be the package name plus ".hs.act.WbAct1", its url extra must end with web/distribution/apply, and its distributionKey extra must be "dp1". That distributionKey extra is not set by the apply branch's visible url line. I still need to check that the apply branch puts it on the intent, and add it if not.